The custom-field row binding classes don't implement the standard view-binding contract, so code that expects a generic binding can't accept them. They also find their child views through a helper on the card-payment library's CreditCardNumber class, which has nothing to do with view lookup. These bindings should behave like ordinary view bindings, using the standard child-view lookup, and should no longer depend on the card-scanning library.

Right now ListItemCustomFieldCheckBoxBinding is a plain final class. Its getRoot returns the LinearLayout root, but it doesn't implement ViewBinding, so it can't be passed to anything typed against that interface. Inside bind, it runs a labelled missingId block that looks up the check box first and then the title. Each lookup goes through CreditCardNumber.findChildViewById from io.card.payment. That static helper happens to have the right shape, but it ties layout binding to an unrelated payment library. The fix is to implement androidx.viewbinding.ViewBinding, mark getRoot with @Override, and call ViewBindings.findChildViewById, which is the helper actually meant for this. I could write a local lookup helper instead, but the androidx one already exists and matches the other generated-style bindings. The sibling bindings (group header, single-line and multi-line text, cf_checkbox2, boolean input, and others) get the same treatment so they stay consistent.

The lookup order and the break-to-missingId behaviour stay as they are. The reported id is still the first missing view, which is the check box when both are absent. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else uses io.card.payment before treating it as removable. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a root missing both views throws an error naming the check box id, and that the binding can be assigned to a ViewBinding.